In DoctorSpecializationsGridFragment, two places cast the target fragment to MyClinicViewPagerFragment into a throwaway local named secondFragment just to toggle the Done button. The misleading name and extra line add noise. Tidy this without changing behaviour.

In two places the fragment checks that getTargetFragment() is non-null and an instance of MyClinicViewPagerFragment. It then stores the cast in a local called secondFragment only to make one call on it. Before opening ChooseSpecyalitiesFragment it calls removeDoneButton(). When a result comes back with RESULT_OK it calls showDoneButton() before mPresenter.loadFromIntent(data). The local is used once, and its name says nothing about its role, so I'll inline the cast and call the method on it directly.

I could instead pull the check into a helper that returns the target as MyClinicViewPagerFragment or null. With only two call sites that each make a single call, that is more machinery than the cleanup warrants. The null and instanceof guards stay as they are, so a missing or different target is still skipped. getTargetFragment() is called again after the check, as it already was. Nothing else has to change. A test only needs to confirm that the Done button is still removed when the chooser opens and shown again after RESULT_OK.